Analytics calls across the app go through several different helpers. This screen uses one, and other screens use differently named classes and methods (logEvent, trackEvent, onEvent) from various common packages. That makes event tracking hard to audit, hard to reroute to a single backend, and easy to get wrong when new code copies the wrong helper. The request is for this image-group screen to report its existing events through the app's one standard event-tracking entry point. Event IDs and labels must not change, so dashboards keep working.

Right now this activity imports Analytics from the common base helper package and calls Analytics.logEvent(activity, id, label) for several actions. These are the upload button (event48), the comment/forum button (event46), the surf-browser entry (event161), and the subscribe toggle. The toggle logs event50 once with a general label, then again with either "canceltopiccollet" or "topiccollet" depending on data.isCollected(). Other screens do the same job with StatisticsUtils.logEvent, EventUtils.logEvent or onEvent, or a different Analytics.trackEvent. The cause is simply drift: each area picked its own wrapper.

The fix is to move every call here to EventTracker.onEvent in com.beltetec.event, which the sibling screens are adopting too. It takes the same (context, eventId, label) shape. I could keep the old helper and make it delegate instead, but that leaves the scattered names in place, and those names are the real problem. So I change the import and each call site, and I keep the IDs and labels byte-for-byte, including the Chinese strings. The double event50 logging on the subscribe path stays exactly as it is. Changing analytics semantics is out of scope.

Other things to check: whether anything else in this file still references the old Analytics class, so the import can go cleanly, and whether EventTracker.onEvent accepts an Activity the same way. A test should confirm that each click handler emits the same event ID and label as before. On the subscribe toggle it should check both branches: with isCollected() true, the cancel label is logged and removeCollect is called; with it false, the collect label is logged and addCollect is called.